The overtime-apply plugin code carries boilerplate that the compiler can infer. It has explicit generic arguments where the diamond operator would do, raw-type constructions, and hand-built arrays passed to methods that take a variable number of arguments. This clutters the code and triggers warnings. The code should read idiomatically without any change in behaviour.

In OtApplyAllValidator the constructor creates the variables map with `new HashMap<String, String>(16)`, where the diamond would infer the same types. When a bill has both a prior result and a failure, the code builds `new BillCheckResult[]{result, failInfo}` only to pass it to `OTApplyBillAssemblyResultService.mergeBillCheckResult`. That method takes a `BillCheckResult[]`. If I change its parameter to varargs, the call can pass `result, failInfo` directly. This is source-compatible: any caller still passing an array compiles unchanged, and the merge loop already skips null entries. Making the merge a two-argument method instead would break those array callers, so varargs is the better choice.

The same cleanup fits the related files. Raw `new NullableConcurrentHashMap(16)` becomes the diamond form. The trailing `new Object[0]` goes from the `ResManager.loadKDString` calls, which probably leaves them on a varargs overload; I should confirm that this resolves to the same overload. `StringUtils.equalsAny` can take its strings inline. Behaviour should stay identical, so the existing tests on merged results should still pass unchanged.